Resending a failed group-send message in the IM chat list still carries a view holder and an adapter position through the retry dialog into the resend routine. Those values are captured when the row is bound. By the time the user confirms, the list may have changed, so they are unreliable, and the resend no longer relies on them anyway. The retry path should need only the message itself, so the code is simpler and can't be misused with stale row data.

Today the send-fail icon's click listener calls showReSendQfDialog with the qfMessage, the viewHolder and the bound position. The dialog's confirm action passes all three on to resendQfMessage. Going by its own comment, resendQfMessage sets the status to sending, hands text and location messages to the sender, and rebinds every row on success because the list or rows may have changed since. So the holder and position captured at bind time are dead weight, and worse, they tempt a future edit into using a stale index. I'm dropping both parameters from the dialog method and the resend method, removing the leftover @param position doc tag, and updating the two call sites. I'm not switching to getAdapterPosition at click time, since nothing in the resend needs a row index once success triggers a full rebind.

The visible behaviour stays the same: the same message object is still marked as sending and resent. I should check that nothing else in the class calls either method with the old three-argument form. A test should confirm that tapping the fail icon and confirming resends the right message even after items are inserted above it, and that the row's status updates after success.